Every repository logs parse failures on the API result type with a different call: reportError, logFailure, log, formatErrorMessage, or a static report. The result type is also imported under an alias that apparently no longer resolves. Repositories should share one consistent way to log a failure with a message, so that error reporting is uniform and the code compiles against the current network constants.

In this repository, the catch block rethrows CancellationException. Any other exception is wrapped in ApiResult.Failure and passed to reportError with a named errorMessage argument of "ErrorWhileDataParsing". The import pulls ApiResult straight from app.network.constants. The sibling repositories now import Result from there and alias it as ApiResult, which probably means the type is now exposed as Result. Their failures all log through a single logError method. This file has to do the same, or it is left on an API the others have dropped. Keeping the alias means every ApiResult.Failure usage stays as it is. Renaming each reference to Result would only add noise.

The cancellation rethrow stays first, and the Failure is still returned from the also block. Only the logging call changes, and it takes the message positionally. I still need to check that logError logs what reportError did, including the cause. A test should throw a parse exception and assert that a Failure carrying it is returned and logged with "ErrorWhileDataParsing". A second test should confirm that a CancellationException still propagates.